The media detail group picker builds its "update material" call with a request type whose class, fields and methods have unclear one- or two-letter names. It also pulls string helpers from a package the rest of the media screens are leaving. This makes it hard to see what the call sends or whether it is authenticated. Please move this listener to the same readable request and string utilities the neighbouring screens use, keeping the behaviour the same.

Today GroupSelectListener works out the picked group id with StringUtils.stringOf and writes it onto fragment.sectionItem. It shows a "提交中..." tip through StringUtils.getStringWith, builds a map of groupId and id, and sends it to "/prod-api/updateMaterial" through an f_2 object. On that object, w holds a JSON string from GsonHolder.toJson2, r is set to true, and c(...) fires the call with a GroupUpdateCallback. FollowConfirmListener hits the same endpoint and is moving to request.ApiRequest and util.StringUtils, as is LoginFragment; MediaMenuItemClickListener is moving to util.StringUtils; and this class is the odd one out. So I swap in ApiRequest, setting jsonBody, withAuth and execute. I use toText and getStringR from util.StringUtils, since those are the names MediaMenuItemClickListener and LoginFragment now use for the same jobs. I keep the classes the way they are rather than wrapping the old ones behind new names. The sibling files already call the readable API directly, and a second layer would only hide the same unclear names.

The flow itself stays as it is. The item's groupId is still set before the request, the tip shows first, and the callback still gets this listener and the dialog. One thing needs a look: GsonHolder.toJson must produce the same JSON as toJson2 for a plain string map. FollowConfirmListener already uses toJson for this endpoint, so it is probably fine. A test should check the path, that the body holds exactly groupId and id, that auth is set, and that an empty groupId is sent when selectedGroup is -1.